The collect-task test suites repeat the same verbose seeding boilerplate: building a DynamicObject field by field before saving it, and wiring up schedule jobs by hand. This makes the tests noisy and hard to read. Seeding and dispatch should be one-liners, with the same behaviour as today.

In terminateStopsOnlyTheBillsRunningTask I build an soehrr_asynctaskrecord by hand: new DynamicObject, then five set calls for billid 600L, billtype, businesskey "gennewyear", taskstatus "A" and taskid "77001", then CollectSeed.save. The other suites do the same for perm_role, perm_userrole and soehrr_filltask. I'm giving CollectSeed.save a varargs overload that takes the entity name and alternating key/value pairs. In MsgSendServiceTest the role is used afterwards, so this overload should probably hand back the saved object. I choose this over a separate builder class because CollectSeed is already the shared seed helper every suite imports.

The values must stay exactly as they are. The test still has to show that after terminating bill 601 a query for task "77001" returns null, and then terminate bill 600. The odd count of arguments after the entity name is an edge case the helper should reject. The other suites get matching helpers for dispatch, attachments and forms, and imports they no longer need get removed.